The server-side clan tag setter currently cleans up every tag itself. The wanted behaviour is that it stores exactly the tag it is given and broadcasts that same tag to all players, with cleaning left to whoever builds the tag before sending it.

Right now `CsClanTags.set` takes a raw string and runs it through `CsClanTagRules.sanitize`. It then stores the result with `CsPlayerData.setClanTag` and sends a `ClanTagsPacket(false, Map.of(uuid, tag))` to every player. Its doc comment says it sanitizes again because the client is not trusted. I want `set` to do only what its new comment says: store the tag and tell everyone. So the parameter becomes the tag itself. The sanitize call and the `CsClanTagRules` import go away, and the storage and broadcast stay as they are.

With this, whatever reaches `set` is stored and broadcast unchanged. Every path that builds a `SetClanTagPacket` or calls `set` still needs a look to confirm it sanitizes first. The server test has to follow this. `clanTagIsSanitizedStoredAndSentToEveryone` should sanitize "AB CD\u00a7x!!123456789" before it builds the packet. It should still expect "ABCDx!!12345" both in `CsPlayerData.clanTag` and in the client's `clanTags` map, and it should still expect the `ClanTagsPacket` to reach Bob.